The profile-edit screen no longer builds against the current project. Its layout binding class and view names have moved, and the toast, image-loading and birthday-dialog helpers it calls now have different APIs. Java code also has no clean way to open this screen, because the only entry point is a Kotlin extension on Context inside the companion. I want the screen to compile and behave as before: the same avatar, back-button and row clicks, and the same toasts. I also want Java callers to be able to open it with one static call that takes a Context.

Right now `EditInfoNewActivity` inflates `ActivityEditinfonewBinding`. It reaches the avatar as `ivAvatar`, the large header image as `ivHead` and the back arrow as `footerRow.backIcon`. Its companion exposes only `Context.toEditInfoNewActivity()`, which starts the activity with a plain Intent. Several calls use helper APIs that are now out of date. One is `ToastUtils.y(...)` in the image-check failure path. Another is the `setModel`/`setErrorImage`/`setPlaceholder` calls inside `loadImg`. The last is `birthdaySelectDialog.setCurTime(...)`.

The layout this screen uses now generates `MainPanelBinding` in `app.binding`. The views I need are named differently there. The small avatar is `bannerFilter`, the big head image is `logoImage` and the back icon inside the footer row is `iv1`. `bannerImage`, `thirdRow`, `firstRow`, `secondRow`, `fourthRow` and `headerLayout` keep their names, so only three names have to move. They appear in `updateInfo`, in `initData` (setting `DrawableRes.ic_back` on the back icon) and in `onLazyClick`. There, both the `setOnClick` list and the `when` branches must use the new names. Otherwise a click would fall through and neither `finish()` nor `checkPermission()` would run.

For the helpers, the `loadImg` builder now exposes `model`, `errorImage` and `placeholder` as properties, so I assign them. `BirthdaySelectDialog` exposes `curTime` as a property. I keep the ×1000, because `birth_date` is in seconds and the dialog wants milliseconds. For the toast, I replace `ToastUtils.y` with `showLong`. Elsewhere in the same sweep, `x` is becoming `showShort`, so `y` was probably the long variant. It is worth a quick check that the image-check failure is meant to stay on screen longer.

For Java callers, I add a `@JvmStatic` function on the companion that takes a `Context` and delegates to the extension. That keeps one place that builds the Intent. The catch is that the extension `Context.toEditInfoNewActivity()` already compiles to a JVM method with the same name and a single `Context` parameter. A static function of the same name and shape would clash at the bytecode level. So I give the extension a different JVM name with `@JvmName("startEditInfoNewActivity")`. Kotlin call sites are unaffected, because they still write `context.toEditInfoNewActivity()`. Renaming the Kotlin-facing function instead would touch every Kotlin caller for no benefit. The same pattern goes onto `EditInfoInterestActivity` and `AlbumEditActivity`, which keeps it uniform.

One side effect: existing Java code that calls the extension through `Companion` by its old JVM name will not break, since the new static function keeps that name and a single `Context` parameter on `Companion`. The other screens in this sweep need matching updates for toasts and `loadImg`. `EditInfoActivity` also adjusts its `editUserInfo` calls to pass the lambda in parentheses, probably because that function's signature changed. I should make sure the view model and the click and dialog paths here still match it.

The first thing to check is that the module compiles. Then I check the behaviour. Tapping the footer back icon closes the screen. Tapping either the small avatar or `bannerImage` leads to the permission check. The user's `avatar_small` shows in the small avatar with the default avatar as error and placeholder, and `avatar` shows in the large image. The birthday dialog opens at the stored date, converted to milliseconds. Finally, the Java entry point opens the activity through a plain static call.